The history-fault screen still sets up its title bar through the old method names for the title text and the left/back button. The title bar and prompt dialog API has been unified across screens. This screen needs to use the new names so it compiles and behaves like the others.

In onAttachedToWindow, HistoryFaultUI sets the title to "历史故障" with setTitleText. It then makes getLeftButton visible, gives it the tools_btn_back background, and attaches a HistoryFaultCloseListener. Across the project the title bar methods are being renamed. setTitleText becomes setTitle, getLeftButton becomes getBackButton, and getButton(n) becomes getRightButton(n). The other screens (ErrorInfoFaultUI, DravingRecordUI, DravingRecord_MapUI, VehicleStatesUI, CouponsManageUI) move to the new names. Once the old names are gone, this file stops compiling. So I switch it to setTitle and getBackButton, keeping the same title string, drawable, listener, and the call to super.onAttachedToWindow at the end.

I could keep the old names as deprecated aliases on the title bar instead. But other screens call setTitle already, and two names for one button invites drift. A single naming is cleaner. This screen uses no right buttons or prompt dialog here, so nothing else needs changing in it. Any remaining callers of the old names elsewhere still need a sweep. A check should confirm the title reads "历史故障", the back button is visible with the back drawable, and tapping it closes the screen.